The attendance and scheduling list adapters still set row text through the view holder's old text helper. That helper is being replaced, so every adapter should use the new one. Rows must still show the same group labels, staff names and mobile numbers as today.

In convert, VacationResultAdapter sets shiftsNameTextView to the group name followed by "休息人员". On every bind it builds a fresh inner adapter whose rows put the username into nameTextView and the mobile into contentTextView. All three calls go through holder.setText. The sibling adapters, such as ClerkAdapter, LeaveShiftAdapter and NorestDateAdapter, use the same helper, and some also use holder.setOnClickListener. The whole family is moving to setText2 and setOnClickListener2 together. I do this as a straight one-for-one swap with the same view ids and the same values. Wrapping or reshaping the calls would only make the migration harder to check.

BaseViewHolder must already provide setText2 with an id and text signature that accepts these String values. How it treats a null username or mobile still needs a look, and so does any adapter not yet converted. A null group name still produces "null休息人员" through the string join. Rebuilding the inner adapter on each bind stays as it is. A test should bind one VacationBean and check the header text and each rest row's name and mobile.